The map screen and the hospital list both parse the nearby-places JSON through a Gson class reached only by an unclear short name with a one-letter parse method. We want both screens to use Gson's public API, so parsing stays readable and keeps compiling against the standard library.

Right now MapPane builds a com.google.a.e instance in code and calls its a(...) method to turn the "near_places" extra into a PlacesResponse. HospitalListActivity does the same with an imported e. It keeps the raw response string in nearPlacesJson before it parses it, probably so it can hand it to the map later. The names are unclear. They tie us to a library whose class and method names we cannot read, and they break if the dependency is the normal Gson artifact. I will import com.google.gson.Gson in both files and call fromJson(json, PlacesResponse.class). That is the documented equivalent.

Both screens have to change together. The map's comment says it parses the same JSON as the list, so they should use the same parser and give the same result. The build dependency probably needs a look as well. A test should check that one JSON string parses to the same PlacesResponse status and places on both screens.